Calling `size()` or `clear()` on a character run through its page-store interface never returns. Each method calls itself instead of reaching the run's stored properties, so the stack overflows. The same naming clash between the page-store methods and the element container's own property accessors makes the other overrides hard to read and easy to break. Callers need `size()` to report how many properties the run holds and `clear()` to empty them. Reads, presence checks and removals by property id must keep working exactly as they do today.

`CharacterRun` extends `ElementContainer` and implements `PageStore`. Its `PageStore` overrides are meant to be thin bridges onto the container's property map. Two of them are broken outright. `size()` returns `size()`, and `clear()` calls `clear()`. Because the override shadows the inherited method, both recurse until the stack runs out. The others compile only because the container's generic names happen to line up: `getItem` and `readItem` go through `getValue`, and `removeItem` goes through `removeValue`. `getFlags` also returns `getValue(key)` as an `int`, which is unclear and probably relies on an overload I should not keep leaning on.

The root cause is that the container's accessors share names with the interface methods I am overriding. A bare call inside an override therefore lands back on the override. I could keep the names and write `super.size()` and `super.clear()`. That fixes the two recursions but leaves every other bridge one careless edit away from the same trap. The cleaner route is for the property-collection API to use names that cannot collide with `PageStore`: `getObject` for reads, `isSet` for presence, `removeProperty` for deletion, `getCount` for the count, `clearAttributes` to empty the collection, and `getValueRaw` for the integer read behind `getFlags`. With those, `size()` becomes `getCount()` and `clear()` becomes `clearAttributes()`, and neither can loop.

This touches the whole class, not only the interface block. `getListLevel` and `getTabStops` read their objects, `setSpacing` and `setSpacingRule` test presence and then read the `IntPoint`, and `resetFrameProperties` removes its sixteen frame keys. The routine that starts with `getIndentEnd()` prunes conflicting indent and frame keys from `result`. All of these move to the new names with their logic untouched. The copy-before-first-change in the spacing setters must still test "is this key set on this run" and not "is there a default". Otherwise the shared default `IntPoint` from `getOrDefault(1650)` would be mutated for every run. The indent pruning keeps its exact shape: remove 1302 or else 1300, remove 1292 or else 1290, and the asymmetric 1430/1420 check that tests presence on `this` but removes from `result`.

Other callers have to follow the rename. The RTF section handler and writer, the paragraph sprm handler, the shape path configurer and the numbering style all call the old names on their own collection types. Some of those types end up with `get`/`set`/`remove` or `removeKey` rather than the names I use here, so I need to check each receiver's type and not mass-replace. The numbering style also casts to `PropertyCollection` instead of `BlockContent` when applying a variant, so that type relationship needs a look too. Any further callers of the old names across the project still need to be found.

Edge cases: `readItem` must still fall back to `loadItem` only when the stored object is null, and `getItem` must return null for a missing key rather than throw. `getFlags` should return the same integer it returns today for keys that are present. Since what it does for absent keys is unclear, I should check `getValueRaw`'s contract before relying on it.

A test should call `size()` on a run with a known number of properties and assert the count. It should call `clear()` and assert that the count is zero afterwards, which also proves that neither method recurses. It should also pin down that `removeItem` drops a key, that `readItem` falls back to `loadItem` when the key is missing, and that `resetFrameProperties` clears all sixteen frame keys while leaving other keys intact. Finally, it should check that changing spacing on one run does not change the default seen by another run.